Link sub-items in lists sometimes show the wrong vertical spacing. A sub-item's top and bottom padding overrides take effect only for the item whose view was first created. Once the list recycles views, another item can inherit those overrides, and an item's own overrides can be missing. Setting an override also wipes the text's horizontal padding. Each link item should always show its own vertical padding, or the layout's default when it has none, and keep the layout's horizontal padding, so spacing stays steady while scrolling.

Right now LinkViewHolder is a non-static inner class. Its constructor reads the creating SubLinkItem's topPadding and bottomPadding and calls setPadding on the text view once, only when an override is set. bindViewHolder sets only the text. The flexible adapter reuses holders across items, so the padding belongs to whichever item built the holder, not the one being bound. Because the constructor may already have changed the view's padding, the layout default is lost after that. When an override applies, setPadding(0, ..., 0, ...) also wipes the left and right padding.

My fix is to have the holder constructor do nothing with padding but record the layout's untouched top and bottom padding in final fields. Then every bindViewHolder works out the vertical padding from the item's overrides, falling back to those recorded defaults. It calls setPadding every time, keeping the text view's current left and right padding. Applying on every bind, even with no overrides, matters here. Otherwise a holder whose padding was changed for an earlier item would keep it. Reading the defaults at bind time instead would be wrong for the same reason: they may already hold another item's override. I'm leaving the holder as a non-static inner class for now, though it no longer needs the outer item's fields.

SubTextItem has the same pattern and needs the same treatment in bindContent. Other SubTextBaseItem subclasses probably deserve a look too. A test should bind a holder first to an item with overrides and then to one without. It should check that the second gets the layout's vertical padding, that horizontal padding is unchanged in both cases, and that an item with only one override keeps the layout default for the other side.